In the region picker, opening the dialog with a preset province and city moves the wheels to the right positions. But if the user confirms without scrolling, the result is not that province and city. The selected values should match what the wheels show.

When the picker loads provinces and !userSelected holds, it moves mProvinceWheel to selectedProvinceIndex and calls loadCities. It never sets selectedProvince, so that field keeps whatever it held before, probably null or a default. The city path has the same split. The branch that falls back to the first city assigns selectedCity = cities.get(0). The else branch calls mCityWheel.setSelectedItemPosition(selectedCityIndex) and leaves selectedCity untouched. The wheel's position is probably only read back into these fields through a scroll listener, so a programmatic move never updates the model.

The fix is to set selectedProvince and selectedCity from the same index used to position each wheel, right next to those calls. That mirrors what the first-city branch already does. I could instead fire the wheel's selection callback by hand, but that risks reloading cities twice. An index out of range throws inside the existing try, which logs it. A test should open the picker with a preset province and city, confirm at once, and check that the returned values match.